In the GP details profile screen, the "add/edit emergency contact" handling is private, so the appointment view click listener cannot trigger it. Tapping an add or edit contact control from there does nothing useful. It should open the same edit-contact flow the activity itself uses.

The activity has a private instance method, onAddContactClicked, that takes the contact list, the contact type index and the clicked view. It opens the edit-contact activity through NavigationManager, passing view.isSelected() to tell editing an existing contact apart from adding a new one, along with patientId. Because the method is private, AppointmentViewClickListener has no way to reach it. I could widen the instance method's visibility. Instead, I'll add a public static entry point that takes the activity as its first argument and delegates to the private method. That keeps the navigation logic in one place and leaves the instance API unchanged.

The static overload has a different parameter count, so it won't clash with the private method. It assumes the listener holds a valid activity reference, so a null activity would throw. A test should check that calling the static method with a selected and an unselected view reaches NavigationManager with the matching edit flag, contact type and patientId. I also still need to wire the listener up to call it.